Every place that launches a WeChat mini program for payment or door opening passes a bare 0 or 2 as the mini program type. Nobody can tell what these numbers mean without looking them up. The type should be clear at each call site, keeping the same debug-versus-release behaviour.

In UnionPayActivity the payment launch passes `CommonLibConfig.isDebugRequestUrl ? 2 : 0` as the last argument to `startWXMiniProgram`. The same literals appear in BaseOfflinePayActivity, UnifyPaymentActivity, the `unifyPayDialogPost` helper and OpenDoorDialog. OpenDoorDialog always passes 0. The WeChat open SDK already defines these values on `WXLaunchMiniProgram.Req`: a preview type for 2 and a release type for 0. So I'll import that class and use `MINIPROGRAM_TYPE_PREVIEW` and `MINIPTOGRAM_TYPE_RELEASE`. The release constant's spelling is odd, but that is the name the SDK exposes, so I have to use it as is.

I'm using the SDK constants rather than adding our own in `WXLaunchProgram`, so there is one source of truth that can't drift from WeChat's definitions. Behaviour must not change: debug builds still open the preview build and release builds the release one. I should confirm both constants are ints that match the old literals. A simple check is to assert that PREVIEW equals 2 and RELEASE equals 0, so a change in the SDK gets noticed.